When the play button is pressed and the vowel is changed and resynthesized quickly afterwards, the sound that comes out can be the newer vowel rather than the one that was current when playback was requested. Playback should always play the signal as it stood at the moment it was requested.

Right now, playSound starts a separate thread so that drain() does not block the caller. Inside run(), the thread reads the byteSignal field only when it reaches line.write. Opening and starting the audio line happens before that point and takes time. If synthSignal stores a new array in byteSignal during that window, the thread plays the later vowel. The comment above the method even describes this behaviour as "whichever array the latest synthSignal stored". A lock would be heavier than the problem needs.

synthSignal fills a new array rather than rewriting the old one in place. So it is enough to copy the current byteSignal reference into a final local before the thread is created, and have run() pass that local to write and take its length from it. This gives each playback a stable array even when several playbacks overlap. I also need to update the comment to match. A unit test of this timing would be awkward, so the main thing to confirm is that synthSignal really does allocate a new array each time rather than reusing the buffer; that still needs a look.